When a login-failure callback arrives without a "loginFailed" reason, the login screen crashes instead of telling the user anything. In that case the user should see the generic "Login Failed" alert, so a missing or unrecognized reason never takes the app down.

In the login-failure callback, the code reads callbackData.requestData.opt("loginFailed") and casts the result to Constants.LoginFailure. It then switches on that value to pick an alert: account locked, and probably other cases further down. opt returns null when the key is absent, and casting null succeeds. A Java switch on a null enum, though, throws a NullPointerException. So any failure payload without that key crashes the activity.

I'll check for null before the switch and show the general alert, using the existing "login_vc_failed_login_title" and "login_vc_login_failed" strings, with the existing cases left unchanged. A default branch would not help, because the throw comes before any case is matched. A value of the wrong type would still fail at the cast, which is a separate issue. A test should deliver a payload with no "loginFailed" key and assert the generic alert, and confirm USER_ACCOUNT_LOCKED still shows the locked message.